Several backup and auto-upload settings callbacks start by reading BackupPreferenceFragment.DEFAULT_FLAG into a local `flag` that they never use. The unused locals clutter the handlers, trigger unused-variable warnings and suggest behaviour that is not there. They should go, with behaviour unchanged.

In BackupSettingsListener, onBindEditText, onActivityResult and onPreferenceChange each begin by assigning BackupPreferenceFragment.DEFAULT_FLAG to a local `flag`. None of the code that follows uses that variable. onBindEditText only sets the EditText input type to text plus email address. onActivityResult casts its argument to ActivityResult. onPreferenceChange switches on `kind`. The same dead local sits in AutoUploadSettingsListener's onPreferenceClick, onActivityResult and onPreferenceChange, and in PermissionDialogClickListener's onClick. So I will clear it out of all of them together instead of file by file.

Removing the declarations is the whole fix. Reading a constant has no side effects, so behaviour stays the same. I will leave DEFAULT_FLAG alone, because it may still be referenced elsewhere, and I need to check that before anyone considers dropping it. No new test is needed. The project only has to compile without the locals, and the existing settings tests should pass unchanged.